In the MS2525b label painter class, the scratch fields that hold intermediate points have names like civ, ciw, cix and nqK. These names say nothing about what the fields hold. That makes the bounds, paint and rotation logic hard to follow and easy to get wrong during maintenance. Please give these fields names that describe their role: the two projected view points of the segment, the world-space point reused for the transformations, and the point the label rotates around. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps four reusable scratch fields so that painting does not allocate objects. There are two AWT Points, civ and ciw, one TLcdXYZPoint, cix, and a fourth Point, nqK. Going by how they are used, cix is a world-coordinate buffer. Each of p1 and p2 is transformed into it with modelPoint2worldSFCT and then projected to view coordinates. civ receives the projection of the first segment point and ciw receives the projection of the second. The slope dy/dx comes from their difference. Later, the graphics copy is translated to civ and aRotPointSFCT is moved there. nqK is handed to computeRotatedBounds as the rotation point, in both the bounds path and the paint path. In the bounds path, rotatedPointSFCT then writes the rotated box corner back into it before rectangleSFCT takes its location from it.

There is no functional defect here. The problem is that the names are opaque, so a reader has to trace every use to know which point is which. That matters most in the slope and angle code, where swapping the first and second view points would silently flip the direction of the label. The fix is to rename the four fields to firstViewPoint, secondViewPoint, worldPoint and rotationPoint. Then every use in getBounds, paint and the rotated-bounds helper should read as what it means.

I considered two alternatives. One was replacing the fields with locals. The existing code clearly reuses instances on purpose to avoid allocation on each paint, so I am keeping them as final fields. The other was splitting rotationPoint into two fields, because in the bounds path it changes meaning after the rotatedPointSFCT call, from pivot to rotated corner. That would alter behaviour-adjacent structure, and the comment already explains the reuse, so I am leaving it as a single field. worldPoint is likewise reused for both model points, and that is fine because each value is consumed immediately by worldPoint2viewAWTPointSFCT before it is overwritten.

The edge cases are the ones the code already handles. The vertical segment case, where dx is 0 and the slope is forced to 0, is untouched. The exception path that throws TLcdNoBoundsException is also unaffected. The rename must be exhaustive within the file, including the pass of rotationPoint into computeRotatedBounds and the reads of getX and getY in the translate call. I also need to check that no subclass or other class in the package refers to these fields. They are private, so they should not be referenced elsewhere, but it is still worth a quick search. The protected anchorWorldPoint is not part of this cleanup.

Nothing outside this file has to change. Since the fields are private and only their names change, the compiler will catch any use I miss. There are no user-visible identifiers involved.

For testing, the useful check is that behaviour is unchanged. A test should paint and query bounds for a two-point label on segments that are horizontal, vertical and sloped both ways. It should assert that the rectangle returned by the bounds method, and the rotation angle, match values captured before the rename. Above all, the rectangle location should equal the rotated anchor, so that hit testing and painting still agree.